The yellow "unfaved" notice in a user's own faves list, and the yellow "unmuted" label in the muted users list, are hard to read on the light daytime theme. They should stay yellow at night but switch to a darker amber by day so they stay legible.

In UserFavView, when the list is the viewer's own, favType is FAVES and userFav.confirmed is null, infoView shows user_faves_unfaved wrapped in a ForegroundColorSpan of R.color.yellow. The span covers the string from 0 to length. That plain yellow works on a dark background but washes out on the light theme. MutedUserView colours muted_users_unmuted the same way, so both need the fix. I'll point both spans at a new text colour resource, yellow_text, instead of changing R.color.yellow itself. Other places probably use yellow as a fill or accent and may look right as they are. The new resource needs a default value and a separate day-theme value, and I still need to check how the app's resource qualifiers split day and night.

The span range and the condition stay as they are. Only the colour changes. A test should check that, in each theme, the span covers the whole notice and resolves to the expected colour. It should also check that entries with a confirmed date still show a date with no span.